The test suite registers a red dye item more than once. NetworkBlocksTest registers its own "red_dye" under the quantumflux_test namespace, while GearKit registers "i6_red_dye". GearKit also defines its own Battery type and private registration helper. Tests in different classes pick whichever dye is nearest, so GearTest, FluxNetworkGearTest and QuantumStaffTest all reach into GearKit for theirs. I want one shared dye (and the shared registration and battery helpers) that every test class uses. That way test items are registered once, in one place, and test classes do not depend on each other's fixtures for common items.

Right now GearKit holds three static test items, BATTERY, RED_DYE and BREAD, each registered through a private register helper that writes into the item registry under the "quantumflux_test" namespace. It also has a nested Battery class implementing ChargeableItem with a fixed capacity and transfer of 1_000_000. Separately, NetworkBlocksTest declares its own RED_DYE, a class_1769 of red colour registered as "red_dye". So the suite ends up with two distinct red dye items. Tests that only want "some red dye" are coupled to GearKit, which by its own doc comment exists for gear-test helpers like fill and the switched-on link.

The need is a common home for test-only items. A shared TestItems class in the energy.flux test package will own RED_DYE, a public register helper and a Battery that takes its properties, capacity and max transfer as constructor arguments. Both GearKit and NetworkBlocksTest can then drop their own dye. I could have moved NetworkBlocksTest onto GearKit.RED_DYE instead, but GearKit is package-private in the item package and NetworkBlocksTest probably sits elsewhere. Widening GearKit would make the coupling worse. Parameterising Battery means GearKit keeps its BATTERY with the same 1_000_000 figures and stack size 1, and other tests can build batteries with different limits.

In GearTest I only swap GearKit.RED_DYE for TestItems.RED_DYE and add the import. The same swap happens in FluxNetworkGearTest and QuantumStaffTest, including in the assertions that compare an item identity against the dye. That matters: an assertion comparing stored.method_7909() to the dye only holds if the stack was created from the same registered instance. Mixing the old and new constants would make those checks fail, so every reference has to move together. GearKit keeps BREAD and BATTERY but registers them through TestItems.register. Its unused imports (dye, registry, identifier and ChargeableItem) and its comment need updating.

One edge case is registration order and duplicates. Registering the same identifier twice would fail, so the dye must be created in exactly one static initializer. The old "i6_red_dye" and "red_dye" names should not both survive. Existing tests pin the behaviour down: dyeing a core sets NetworkKey.shared(RED), the magnet pulls dye item entities, and the storehouse round-trip keeps five of the same dye. Those should pass unchanged once all references point at the single shared item.